The test host can only place pictures on the simulated phone, and always into Pictures. The cloud drive's new file picker scans the whole external storage for APKs, pictures and videos, so tests need to put any kind of file where a real phone would keep it, with the storage root pointing at the test's storage folder. The gallery should still offer the last picture placed.

Right now the host's putPicture copies whatever it is given into a Pictures folder under `storage`, remembers it as `picture` (what the gallery hands back), and returns it. Nothing tells the environment that `storage` is the external storage, so a screen that walks Environment.getExternalStorageDirectory() would probably look somewhere else. Scenarios for the select-file screen need APKs, videos and other files on the phone too, and putting all of them into Pictures would be wrong for a picker and would also overwrite `picture` with non-images.

I'm going to generalise the method into putFile. It sorts by FileType.of on the file name: images go into Pictures, videos into Movies, everything else (APKs included) into Download. Only images update `picture`, so the gallery keeps offering the last picture even when other files come after it. Using the same FileType classification the app uses keeps the test and the app in agreement on what counts as a picture or a video. In the constructor I'll call ShadowEnvironment.setExternalStorageDirectory with `storage.toPath()` so the app's storage walk lands in the test folder. Callers of putPicture will need renaming. Tests should pin down three things: each kind of file ends up in the expected folder, putting a non-image doesn't change which picture the gallery offers, and the picker's scan finds files put this way.